The dependency-injection imports and types in ResourceFactory point at the old package layout, the container, core and component packages. The rest of the app now uses the consolidated scope/di/registry layout with a single context type. This file needs to match it, or it drifts out of step and no longer lines up with its neighbours.

ResourceFactory currently imports DependencyContainer from container and AppComponent from core. It stores AppComponent.scope() in a DependencyContainer before passing it to ColorResolver.resolveColor for the timeline title color. In the InstallationInfo branch it goes through the static ComponentLookup.resolve(info.contentRepository, objArr) to reach the ContentRepository. Other classes such as ServiceFactory, BindingModule and RouteControllerInitializer are moving to scope.ComponentContext and di.AppComponent. The lazy contentRepository reference is now a ComponentProvider, which is probably built with a key, context and receiver, as in DependencyBindings. So the old type names and the lookup helper no longer fit.

I'll swap the imports for scope.ComponentContext and di.AppComponent and retype the local from AppComponent.scope(). I'll also call get(objArr) directly on info.contentRepository instead of routing through ComponentLookup. That keeps the deferred, per-call resolution that the provider was built for.

The ComponentLookup import stays for now. Whether anything else in the file still uses it, and whether ColorResolver.resolveColor accepts a ComponentContext, both need a check. A test should confirm that the default content's key still resolves through the provider and that the title color resolves as before.